The result screens across the identify modules look up their layouts, view IDs, strings and drawables through a per-package `AppResources` class, not through the standard generated `R` class for each module. Each screen should use its own module's `R` resources, so that the code follows the usual Android convention and keeps resolving against the resources the build actually generates.

Today IdentifyResultActivity imports com.module.scan.AppResources and uses it everywhere it needs a resource. That covers the layout returned from getLayoutId, the six findViewById lookups in initViews (iv_back, iv_cover, tv_name, tv_confidence_value, tv_category_value, tv_desc_value), and the fallback string pub_identify_no_description that fills descText when there is no baike description. The other result activities follow the same pattern, each with an AppResources in its own package: app.module.identify, app.pub.identify and app.identify.common. The standard Android `R` class for each of those packages should already expose the same layout, id, string and drawable members. That is probably true, but I need to confirm it for each module.

The fix is to swap the import to com.module.scan.R and change every AppResources.x.y reference to R.x.y, leaving the resource names and the behaviour alone. I could keep AppResources as an alias that delegates to R, but that would leave two ways to name the same thing. A straight rename is simpler. Once the change is done, I'll search for any remaining AppResources references in the files not covered here, and check whether the AppResources classes can then be deleted. A build of each module is the real test: every resource name must resolve. A quick launch should show the no-description fallback text and the bound views working.